The magnitude filter popup on the main screen, opened from its button, runs on an in-house popup list widget and in-house helpers for loading drawables, instead of the standard AndroidX popup and context helpers. That duplicates library behaviour, drags in extra classes, and makes this click handler and its item listener hard to read or maintain. Make the popup use the standard AndroidX components, with no visible change for users: same anchor, same offsets, the same four entries ("0+", "2+", "3+", "5+"), wrap-content sizing, the same background, and the same selection behaviour.

Today, action 0 of PopupClickListener takes a MaterialButton, a PopupList and the MainActivity. It configures the popup partly through setters (setVerticalOffset, setAdapter, setBackgroundDrawable, show) and partly by writing public fields directly: horizontalOffset, anchorView, popupWidth, popupHeight and itemClickListener. The background comes from DrawableResources.getDrawable. Just before that, the code reads AppDefaults.lock into a local that is never used, probably only so that class gets loaded. All of this copies what androidx.appcompat's ListPopupWindow and ContextCompat already do, so I want the handler on those APIs.

The mapping is direct. The horizontal offset goes through setHorizontalOffset with the same dp-to-pixel conversion. anchorView becomes setAnchorView(view). popupWidth and popupHeight become setWidth(-2) and setHeight(-2), because -2 is WRAP_CONTENT and ListPopupWindow accepts it for both. The drawable comes from ContextCompat.getDrawable, and the item listener goes in through setOnItemClickListener. That works because MagnitudeItemClickListener already implements AdapterView.OnItemClickListener. The unused AppDefaults.lock read goes away, since nothing in this handler needs it once the drawable comes from ContextCompat. I am keeping the structure around it: the switch on action, the Intrinsics checks and the appContext null check. Rewriting the whole listener would widen the change for no gain.

MagnitudeItemClickListener has to move in step. Its popup field, its constructor and the local in onItemClick are typed as PopupList. They must become ListPopupWindow, or the construction here will not compile. Its dismiss() call maps directly. While in there, its StringConcat.concat call can become plain string concatenation. Whatever creates the popup and passes it in as this.second must now create a ListPopupWindow, or the cast will fail at runtime. I still need to check MainActivity for that, and check for other remaining users of PopupList, DrawableResources and compat.AppDefaults before dropping them.

Edge cases. ContextCompat.getDrawable can return null, and setBackgroundDrawable tolerates that, as the old path presumably did. Offsets are still in pixels: -7 dp and -5 dp scaled by display density. A test should pin down the following. The popup anchors to the clicked view. The offsets scale with density, so they are -14 px and -10 px at density 2.0. The adapter holds exactly the four strings in order. Width and height are WRAP_CONTENT. Choosing an item dismisses the popup, and picking the position already returned by AppPrefs.getMagFilterTimelineItaly does nothing beyond that.